The training acquisition screen is fragile while it records. The background sampling keeps running after the screen is closed, so rows can still be written with nobody watching. Readings from one-value sensors such as light or pressure, and readings the framework may overwrite while a row is being built, can produce wrong or failing samples. A Stop pressed while a tick is in progress can write a row under no track. On a device with location switched off, opening the screen fails outright. I want it to open without location, store consistent rows, and stop recording when it closes.

Today the general sensor listener keeps a reference to event.values for each sensor type. The timer thread reads those fields every 100 ms to fill the screen and build a sample row. The framework may reuse the array a SensorEvent carries, so the array the timer is reading can change under it part way through a row, mixing two readings. Light, pressure, proximity, humidity, temperature, heart rate and the step sensors also report a single value, while the consuming code probably reads three entries from every field. With a one-element array that would fail with an index error on the timer thread.

I fix both in one place. In onSensorChanged I take a copy once with Arrays.copyOf, sized to at least three, so short arrays are padded with zeros and longer ones, such as rotation vectors, keep all their entries. Each field then points to its own array that nothing else writes to. Replacing the reference is a single write, so the timer sees either the old reading or the new one, not a mix. I prefer this to locking around every read, and to padding only the known one-value types, which would be easy to get wrong as sensors are added.

The timer is a local in the setup code and is never cancelled, so its thread outlives the activity. It keeps the destroyed activity in memory, and if acquiring is on it keeps storing samples. I make it a field and cancel it in onDestroy, next to removing the location and sensor updates. I keep the cancel in onDestroy and not in onPause or onStop on purpose, because this screen is meant to keep recording in the background, and the comments there say so. I still need to check that nothing returns from onCreate before the timer is assigned, since the cancel would then hit a null field.

storeSignals tests trackId against -1 and then uses the field again while building the row. Stop resets trackId on the UI thread, so a tick that passed the test could still write a row with -1. Reading the field once into a local closes that gap without locking.

getBestProvider with enabledOnly set to true returns null when no provider is enabled. Passing that to getLastKnownLocation throws, so the screen fails to open with location off. I return early when the provider is null, so the screen simply runs without location. I need to look at what the early return skips, most likely the request for location updates, and confirm that removeUpdates in onDestroy does no harm for a listener that was never registered.

Tests should pin down several cases. A light or pressure event should show and store its single value with no failure. Feeding a new accelerometer event must not change a row that has already been stored. After the activity is destroyed while acquiring, the sample count must stop growing once the last tick has finished; the companion screen's test already checks this with a short wait. Stop during acquisition must never leave a row with track -1. The screen must also open with every location provider disabled.